In the video player, the "has played" time stops updating after the player is paused and resumed, for example when the user leaves the screen and comes back. The shown played time should keep following the video's real position after returning, so the progress display stays trustworthy.

The player screen, VideoPlayerActivity, has a has_played text that shows elapsed time from the VideoView with id vv. It probably refreshes through a repeating update that starts when the activity is created. Pausing probably stops that update, and resuming does not start it again, so the label freezes at its last value. The fix belongs in the lifecycle. Whatever pause tears down, resume has to set up again, and the update loop's start should move to the resume side so it matches its stop. Restarting it only in onCreate would miss every return to the screen. I also need to make sure the loop is not started twice, so there are no duplicate callbacks.

The test drives pause and then resume through the activity controller. It then seeks the VideoView to 65000 ms, lets 1500 ms go by, and checks that has_played reads "00:01:05". That pins down that updates run again after a resume, and that the label is formatted in hours, minutes and seconds.